Voice recording has three rough edges that need fixing. First, stopping a recording right after starting it can race with the background start work, so the recorder may be stopped before it has actually started. Second, reading a recording's duration leaves the metadata retriever open, which leaks native resources every time. Third, the waveform for long recordings can end up with more bars than the allowed maximum, because the downsampling rounds the wrong way. Stopping should always follow a completed start, duration lookups should free what they use, and the waveform should never exceed its cap.

Right now starting a recording launches work on `scope`, which runs on `Dispatchers.IO`, and drops the returned job. That work either records with a fresh UUID or, when `isRestoring` is set, rebuilds playback from the existing file. The stop path abandons audio focus, lets the screen turn off, clears `activity`, and then calls `recorder.value.stop()` at once. A quick tap-and-release can therefore reach `stop()` while the start coroutine is still partway through. I'll keep the launched job in a `startJob` field and wait for it before stopping the recorder. Stop is not a suspend function, and the state updates after it read the recorder's file synchronously, so I'll use `runBlocking { startJob?.join() }`. Cancelling the job instead would leave the recorder half set up. Blocking the caller is acceptable because the start work should be short, but I still need to check which thread calls stop, since this probably happens on the main thread. If start was never called, `startJob` is null and the join does nothing. If the start coroutine throws, `join` still returns.

The duration helper already wraps part of its work in a try that logs "Cannot retrieve voice recording duration". However, `extractMetadata` runs outside that try, and `metaDataRetriever.release()` is never called. I'll wrap the extraction in try/finally so the retriever is released even when extraction throws. The null-to-"0" fallback and the `toInt()` stay as they are.

For the waveform, `chunkSize` currently uses integer division, `waveformData.size / MAX_NUMBER_OF_AMPLITUDES`. This rounds down, so `chunked` can produce more chunks than the cap. The existing comment's own example, 250 samples giving 125 peaks, shows this once the cap is below 125. Rounding up with `(size + MAX - 1) / MAX` keeps the chunk count at or below the cap. Each chunk still keeps its loudest sample, and by the new comment 250 samples give a chunk size of 3 and 84 peaks. Padding or interpolating to exactly the cap would be more work and would change what the bars mean. The empty-chunk guard stays. I also need to look at whatever runs after `result`, in case it assumed exactly or at least the cap.

Tests should cover a few cases. For the waveform, sizes just above the cap, exact multiples, and a long input should all yield no more than `MAX_NUMBER_OF_AMPLITUDES` values, each the maximum of its chunk. For stopping, a stop issued immediately after start should see `stop()` called only after the start coroutine finishes. For duration, the retriever should be released on both the success and the exception paths.